MovePath currently lives in several different packages (movement, modifier, path), and the walking-stage API names path following differently from what the rest of the code expects. Scripted events such as the bookshelf walk-up should use one consolidated path type and one consistent path-following call, so event code stays uniform and builds.

The bookshelf event in this file imports movement.MovePath. It builds a path from the player's current position to a point at y = 572 in front of the shelf, keeping the current x. It then calls walkPath on the stage with a SceneActionHandler built from the event and the argument 28. Other events import MovePath from modifier or path instead. The path type is being unified under a single motion package, and the stage method is being renamed to followPath. This file has to follow both changes or it will no longer compile. I keep the path points, the comments and the handler argument exactly as they are, so the walk behaves the same.

It is simplest to change every event the same way rather than keep aliases for the old packages or for walkPath. Other events in the project probably still use the old names and need a look. A test should confirm that the player walks vertically to 572 and that the SceneActionHandler with argument 28 then fires.